The notification helper still checks the platform level against a bare number, 26, before it creates a notification channel. That is the same kind of magic number we are removing elsewhere in the app. Readers have to work out that 26 means Android O. The check should state its meaning directly while behaving exactly as it does now.

Both createOngoingNotification and showAlertNotification in NotificationHelper2 guard channel creation with Build.VERSION.SDK_INT >= 26. On those devices they build a NotificationChannel with the share-screen id and IMPORTANCE_HIGH and register it with the NotificationManager. The logic is correct. The only problem is that the literal 26 hides that this is the Android O cutoff where channels became mandatory. I'll switch both guards to Build.VERSION_CODES.O. That constant equals 26, so the comparison keeps the same boundary and operator. I'm not pulling the check into a shared helper or a class-level constant, because the framework constant already names the meaning and a wrapper would add indirection for no gain.

The same cleanup is happening across the project. API 23 checks become VERSION_CODES.M, 22 becomes LOLLIPOP_MR1, and result codes and orientations move to named constants, so these two guards should follow the same style. Nothing else in this file needs to change. For tests, I'd confirm that a channel is still created at API 26 and above and skipped below it, with the boundary at 26 exactly as before.